Coroutine launches in the registration QR-code supplier, and at other call sites, go through an opaque helper call with null arguments and a trailing bitmask. That makes the scope, context and start mode hard to read. Each launch should state its context and start mode directly, with behaviour unchanged.

In the verify path of RegistrationCodeSupplier, the QR view is reset after a 2000 ms delay. Today that reset goes through kotlinx.coroutines.BuildersKt.s(qrCodeView, null, null, ResetAfterDelayLambda, 3). The two nulls plus the mask 3 presumably mean "use the default context and the default start". The name s and the bitmask hide that. I'll call BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm choosing that over keeping the defaults helper and just adding a comment, because the explicit form tells the reader what happens without having to look up the mask. The receiver stays qrCodeView as the scope and the lambda arguments stay the same. The call's result is still ignored, and result is still set to unit afterwards.

This file needs imports for EmptyCoroutineContext and CoroutineStart. The same swap has to happen at every other launch site: the workers, the view models, the fragments and the dialog and web-client paths. Some of those currently go through CoroutineLauncher.launch rather than BuildersKt.s. A test should confirm the QR view still resets after the delay and that the launch still runs in the view's scope.